The binding constructors run statements before their super(...) call. They read the bindings array and cast views first, and that ordering does not compile in standard Java. BottomSheetBinding3 and the similar binding classes need constructors that build cleanly and still wire the same views into the same places.

Right now the BottomSheetBinding3(View root) constructor calls ViewDataBinding.E(root, 6, sViewsWithIds) into a local. It then casts bindings[3], [4] and [5] into locals and only after that calls super(root, headerLayout, (WebView) bindings[2]). Java requires the superclass constructor call to come first, so this doesn't compile. The super call needs the bindings array, and the array comes from a static call on root. So the clean fix is to chain this(root, ViewDataBinding.E(...)) into a private constructor that takes the array as a parameter. That constructor can call super first using bindings[4] and bindings[2] directly. I could inline E() once per argument, but that would walk the view tree repeatedly and could yield different arrays. A static factory would change the public API.

Slot indices must stay exactly as they are: header is slot 4 and the WebView is slot 2. The local casts and the setTag and bottomSheet assignments can follow the super call unchanged. The same reordering is needed in the other binding classes, such as WebViewDialogBinding and OperationDayBinding. A test should construct each binding and check that the base fields hold the views from the expected slots.